The Word preview path treats the document reader's result as an opaque two-field pair and casts its fields by hand. The reader now returns a typed parsed document, so the preview should use it directly and keep producing the same HTML.

Right now, when fileType.brand is DocumentBrand.Word, the preview stores DocxReader.readDocument's result as an lt2 pair. It then casts field i to File to open the ZipFile and casts field n to ArrayList for ExplorerUtils.renderDocumentBlocks. readDocument is declared to return ParsedDocument, so this code no longer matches the reader. Even apart from that, the single-letter fields hide what each one means, and a wrong cast would only fail at runtime. I could keep a generic pair and move the casts around, but that carries the same weakness. Reading content.document and content.blocks from the typed result removes both casts.

The try/catch around rendering stays as it is. If rendering throws, the zip is closed with that exception kept as the primary one; on success it is closed afterwards. A test should check that a .docx preview still produces the wrapped HTML, and that the zip is closed when rendering throws. Other callers of readDocument probably need the same update and still need a look.